The device-registration task no longer compiles against the profile model. The active profile's code and user are now exposed under Portuguese property names, matching the rest of the Portuguese vocabulary (tipo, "sem-id-"). Registration has to keep sending the same key and user values as before.

RegisterDeviceTask takes the active profile from store.getActiveProfile() and returns from the whole loop if there is none. It then reads p.code as the registration key and p.user as the user, and builds the AAID from the Android ID. When the ID is empty it falls back to "sem-id-" plus the letters and digits of Build.MODEL. The profile type has been renamed to codigo and usuario, so these two reads have to follow. The accessors to use are the ones the model now exposes. I should not put in a local mapping or extension to keep the old English names, since that would leave two vocabularies side by side.

Only the two property reads change. The null-profile early return, the AAID fallback and the Amazon-before-TV-mode check for tipo stay exactly as they are. Other places that read code or user on the profile probably need the same rename, and that still needs a look. A test should check that the key and user sent in the registration request are the profile's codigo and usuario values.